The HTTP code in ZoneProvider compares response codes against bare numbers such as 200, 404 and 403. These magic numbers make the success and not-found checks harder to read and review. The checks should say plainly which HTTP status each one means, and the behaviour should stay exactly the same.

In ZoneProvider, after getResponseCode, the code reads the body line by line when the status is 200. It throws a FileNotFoundException with the code in its message when the status is 404 or 403. Anything else goes to the else branch. The literals are correct, but a reader has to know them by heart. The plan is to use the named constants on HttpURLConnection: HTTP_OK, HTTP_NOT_FOUND and HTTP_FORBIDDEN. The class is already in hand, so the code depends on nothing new. Defining private constants in this class would only duplicate what the JDK already provides.

This is a readability cleanup. The constants hold the same int values, so every branch behaves as before, including the "File not found: " message, which still carries the numeric code. The JSON HTTP client gets the same treatment for its status switches, and it also gets named SDK and Base64 flags. The other HTTP call sites still need a check for leftover literals. Existing tests should pass unchanged. A test that returns 200, 403, 404 and another status, and checks for the body read, the FileNotFoundException and the else branch, pins the behaviour down.